The notes screen's Java-style continuation helpers call AttachmentViewModel's attachment-apply and holiday-loading operations as static methods that take the view model as their first argument. No such static entry points exist, so those callers do not compile. The helpers need working static forms, under the names they already use, that behave exactly like the instance operations.

AttachmentViewModel already does this work in instance methods: applyAttachments(mode, kind, ownerId, extraId, attachments) and loadDays(range, sourceId). The helpers NotesSuspendContinuation and NotesSuspendContinuation2 expect static methods with the view model passed first, and they call the day loader loadHolidays. Rewriting those helpers is more invasive than giving them what they expect. NoteListViewModel is getting the same treatment for loadCurrentNotes, so I follow that pattern. I add a companion object with @JvmStatic suspend functions that only delegate, and loadHolidays forwards to loadDays.

The functions stay suspend, so their JVM signatures end in a Continuation parameter, as continuation-driven callers require. I still need to check the argument order against each call site. The attachments list is nullable and is passed through unchanged. A test should confirm that each static form has the same effect as the instance call with the same arguments, including a null attachments list.